Controller's five-argument constructor names its second parameter "track", and its doc comment says the long form records a track number. The value arriving there is really a delta time, because fromStream passes delta in that position. The misleading name should go, so readers stop treating that slot as a track.

Today the longer Controller constructor takes (tick, track, channel, controller_id, controller_value) and forwards "track" as the second argument to MidiEvent2's six-argument constructor. That parent constructor hands its second argument to super as a delta. MidiEvent2.fromStream builds Controller with (track, delta, …), so the value in that slot is a delta, not a track. The class doc repeats the wrong meaning. Behaviour is fine; only the naming misleads. The same confusion runs through MidiEvent2, where the first parameter is called track but is really a tick. So I'm renaming that first parameter to tick there too, including in fromStream, parseStatus and the subclass calls.

I'm renaming rather than reordering because no values move and no caller's argument order changes. The parameter becomes delta, the super call passes delta, and the class comment says the long form takes a delta time. The other subclasses (PianoNote, Bar, and so on) probably carry the same mislabel and still need a look. A test should confirm that a Controller built through fromStream keeps the tick and delta it was given, and that its type is 11.